The item list content body talks to the composer through one-letter methods: i, g, O, Y, q and R. Nobody reading it can tell which call checks for changes, which decides whether to run the body, which opens or closes a group, and which skips. That makes the two item kinds hard to review and easy to break. The wanted outcome is a body that uses the standard, descriptively named Compose runtime Composer API, in line with the neighbouring composable bodies. Behaviour must not change at all.

Today both kinds follow the same shape. Kind 0 takes an ItemListScope and every other kind takes a LazyItemScope. If the caller left the low bits of changedFlags clear, the body asks the composer whether the scope changed. It calls i when bit 8 is set and g otherwise, then records 4 for changed or 2 for unchanged. Next it calls O with flags & 1 and the test (flags & 0x13) != 18 to decide whether to emit anything. Inside, it walks items and itemStates by the same index. Every item after the first is wrapped in a Y group with an 8-unit spacer, and the first item gets a Y group with a different key. Both branches close with q(false). When O declines, R is called.

The trouble is the names, not the logic. They say nothing, so a reader has to infer from the usage pattern that i is changedInstance, g is changed, O is shouldExecute, Y is startReplaceGroup, q(false) is endReplaceGroup and R is skipToGroupEnd. The other composable bodies I'm touching map the same way. AnalyzerLambda and NonogramGridLayout cast to Composer and use changed, changedInstance and shouldExecute. EndlessModeContent uses startReusableNode, createNode, useNode and endNode. So I'll import androidx.compose.runtime.Composer here as well and call the real API.

The one spot that needs care is shouldExecute. O took the int first and the boolean second. shouldExecute takes the boolean first, (flags & 0x13) != 18, and then flags & 1. If I renamed the method and kept the argument order, it would be wrong. The same swap is being made in the other files, which confirms the order. I'm not going to wrap the old names in local helpers or leave aliases around. That would keep the unclear vocabulary alive, and this file would drift from its neighbours.

Everything else must stay the same. The group keys stay -362044069 and 1661578035 for the lazy kind and 1136432115 and 869700444 for the list kind. The spacer stays ComposeHelpers.fixedSize(8.0f) in one kind and ComposeHelpers.sized(EmptyModifier.INSTANCE, 8.0f) in the other, and it still appears only when index > 0. endReplaceGroup is still called once after either branch, outside the if, so groups stay balanced. The call into CursorUtils.drawItem keeps its 0x1040 flags. The list kind still returns early inside the if and falls through to skipToGroupEnd otherwise. Also, q(true) maps to endNode elsewhere, while every q here is q(false), so endReplaceGroup is the right mapping in this file.

Some comments in this file still refer to O, Y, q(false) and R. After the rename they will point at names that no longer appear in the code, so they deserve a follow-up look. The remaining users of the old composer type across the project also still need checking, because this file only moves if the type it calls into exposes these names.

A test should pin down the behaviour rather than the names. For each kind with two or three items, it should check that spacers appear only between items, and that the replace-group keys are opened in the expected order with one close each. With flags whose masked value is exactly 18, nothing should be drawn and the skip path should run. It should also show that the 8 bit chooses changedInstance over changed.